Several names in the news pager screen are hard to read. The helpers that launch activities carry long names with hex-string suffixes. The overflow submenu and the pager's state-restore parameters use placeholder names like `subMenu1`, `arg0`, `arg1` and `i`. Anyone reading the share, "Open in Browser" and "Reading Options" paths has to work out what each call does. I want these renamed so their purpose is obvious at the call site. Behaviour must not change: the same logging, the same null-intent handling, the same menu entries and the same request code.

The activity has two public static helpers. The first takes a `Context` and an `Intent`. It writes a fixed debug line through `Logger.d`, returns early if the intent is null, and otherwise starts the activity. The second does the same for `startActivityForResult` on a `ComponentActivity`. Its request code parameter is named just `i`, and its doc comment calls it "request code i". Between them, the helpers are called from several places: the share chooser, the app chooser that passes `EXTRA_INITIAL_INTENTS`, menu item 5 (which opens `NewsOptionsActivity` with request code 1), and the path that opens `newsWebViewActivity` before `overridePendingTransition`. The helper names end in long hex strings, which makes every one of these call sites noisy and tells the reader nothing about what the call adds over a plain `startActivity`.

The problem is purely about readability. Nothing misbehaves, but each call site hides two facts: it logs, and it quietly tolerates a null intent. I'll rename the helpers to `startActivityLogged` and `startActivityForResultLogged`, which states exactly that. I'll also rename `i` to `requestCode` and reword the doc comment to match.

The code offers one obvious alternative: drop the helpers and call `startActivity` and `startActivityForResult` directly, since they are thin wrappers. I won't do that. It would remove the debug log line and the null guard, and that is a behaviour change, not a cleanup. Keeping the wrappers and giving them honest names keeps behaviour identical. The `Logger.d` message strings stay byte-for-byte the same, so anything that filters on that log text keeps working.

While I'm in the file, I'll fix the other placeholder names that hurt reading. In `onCreateOptionsMenu`, `subMenu1` becomes `moreMenu`, matching its "More" title. The item ids 2 through 6, the titles, the icons and the show-as-action flags stay as they are, and `shareItem` is still assigned from the Share entry. The item-selection switch keys on those ids, so they must not move. In the pager adapter's `restoreState` override, `arg0` and `arg1` become `state` and `loader`. The try/catch that logs "Error restoring state" through `MyLog.e` and swallows the exception stays in place, so a bad saved state still lets the activity open.

Both helpers are `public static`, so a rename breaks any caller outside this class. I need to search the project for the old names before committing. I expect only the call sites in this activity, but I'll confirm. Inside the class, all four call sites must switch to the new names or it won't compile. The argument order and types are unchanged, so each update is a direct substitution.

A test should pin down that the rename changed nothing observable. Calling `startActivityLogged` with a null intent should start nothing. With a real intent it should forward to `Context.startActivity`. `startActivityForResultLogged` should pass the request code through unchanged, so the options screen still comes back with request code 1. A menu test should check that the "More" submenu still holds Share, Copy Link, Open in Browser, Reading Options and Translate under ids 2 to 6. A pager test that feeds `restoreState` a state that makes the superclass throw should confirm the exception is still caught and logged, not propagated.